The seal-heavy rule in this report prints a weak-body verdict even though it is gated on the wrong day-master strength flags. It should fire only for charts that are actually weak. Today, readers with strong charts can get a contradictory remark.

The rule fires in two cases: three or more seals with either seal strength above 8, or four or more seals at any strength. It then checks `ChartCounts.strengthFlags[0] || strengthFlags[1]` before testing companion plus rob-wealth. The existing comment already admits the mismatch: the remark speaks of a weak body, but flags 0 and 1 gate it. I'll switch the gate to `strengthFlags[3] || strengthFlags[4]`, which are probably the weak grades. I still need to confirm that where the flags are assigned.

I could instead reword the remark to suit flags 0 and 1. But "印旺身弱" is the intended reading, so the gate is what should change. The inner companion/rob-wealth condition, with its `&&` precedence, stays as it is. Once the gate is fixed, the misleading comment goes.

The test should build a seal-heavy, weak chart such as 庚寅 庚辰 癸酉 癸丑. After running the report builders, it should assert that the report text contains 印旺身弱.